The department blue card page has a message button, but no test covers what tapping it does. A viewer who has acted with their own blue card should land in a chat with this card, backed by a stored conversation from their card to it. Without coverage, this could silently break.

DepartBlueTest already covers the department blue card page, for example the remark set in settings showing on the card. It does not cover the message button, btn_depart_message. The existing helpers are enough to build the scenario: sign in an owner and create a department card, then sign in a second user, store blue cards for them, take their "blueCard", and act with it using "1". Open the page for the owner's card, click the button, and wait for the started Intent.

The test should pin down two things. First, the server's imConversation record whose fromCardId is the viewer's card has toCardId equal to the department card. Second, the chat Intent's data carries that conversation's id as the targetId query parameter. Both ids are compared as strings, because the server map's value types are probably not String. The test does not hard-code a conversation id. It reads the record from the server, so it passes whether the conversation existed before the click or is created by it.